The photo and album permission handling on the police self-registration detail screen calls the AndPermission library only through single-letter methods such as a and b, on both the checker and the callback. Because the same letters stand for several operations, it is unclear what each call does, and the code does not line up with the library's descriptive API (hasPermission, with, requestCode, permission, callback, start, onSucceed, onFailed, hasAlwaysDeniedPermission). The calls should use those names, with the same request codes and the same grant and denial behaviour. The other screens that ask for camera or album permissions need the same treatment.

Today onTakePhoto checks the camera and both storage permissions with AndPermission.a, and if any is missing it starts a request through a chain of a, b, b, b and a with request code 100. onSelectAlbum does the same for the two storage permissions with code 200. The permissionCallback inner class overrides a and b as its grant and denial handlers, and the denial handler calls AndPermission.a again to decide whether to offer a settings dialog. The same letter means "check permission", "start builder", "fire request" and "always denied", and b means "set code", "set permissions", "set callback" and "on failed". Only the argument types tell them apart, so the code is hard to read and easy to break.

The fix is a one-to-one rename to the library's descriptive methods. The check becomes hasPermission. The request chain becomes with, requestCode, permission, callback and start. The grant and denial overrides become onSucceed and onFailed, and the always-denied test becomes hasAlwaysDeniedPermission. I keep the call shapes exactly as they are: the same permission lists, the same codes 100 and 200, and the same callback object. I could wrap the library in a helper of our own, but that would add a layer on top of a rename. It would also move the 100/200 coupling away from the comments that document it here.

The request codes matter most. The comments in the callback say the value of i must match what onTakePhoto and onSelectAlbum pass in, and the settings dialog is built only for 100 and 200. The @Override annotations on onSucceed and onFailed help here. If the names do not match the listener interface, the build fails, so the callback cannot end up silently never called. The denial path still depends on the result of the always-denied check, so that call must keep getting the denied list it receives today.

The same pattern appears in PoliceNetWorkDetailActivity, SelfRegistrationFragment and PublishHealthTipsActivity, which includes a video path with RECORD_AUDIO. They need the same renames, and other callers still need a look. A test should pin down three things. A grant with code 100 reaches the camera branch and a grant with code 200 reaches the album branch. A denial that counts as always-denied builds the settings dialog for 100 and for 200. When the permissions are already held, no request is started at all.